The view binding classes look up child views in more than one way. Some call the AndroidX ViewBindings helper, and others call an unclearly named p5.a_2.a. We want every binding to use the same lookup, one the project owns and can read. Mixed helpers make the bind code hard to follow and tie it to an external library.

Here, DialogReorderBinding.bind resolves reorderRecyclerView and toolbar with ViewBindings.findChildViewById inside the missingId block. A null result breaks out so that id names the missing view. Other bindings, such as PhoneSettingsBinding and RalvoTorBinding, do the same job through a_2.a, whose name tells a reader nothing. I'll route all of them through the project's app.util.ViewFinder.findChildViewById. That is a plain import and call swap, which is less churn than rewriting each bind to use rootView.findViewById directly. The id-before-lookup ordering and the break-on-null flow stay as they are, so error messages still name the first missing view. Javadoc that names the old helper, as in FeedbackBinding, gets updated too.

ViewFinder must keep the same contract: it returns null for absent ids and is generic over the view type so no casts are needed. Include roots should also still resolve. A test should bind a layout missing reorderRecyclerView and check that the exception names that id.